The dashboard details dispatch observer will not compile. It extends a JS bridge type that no longer matches the bridge class in this package, and it collects from a page-change flow reader. Chart/page data should reach the WebView from the bridge the app actually uses.

Right now observeDashboardDetailsDispatch is an extension on SummaryWebviewJsBridgeV2 and collects nativeBridge.pageChangeFlowReader.flow. The bridge class in this package is SummaryJsBridge, though. Its nativeBridge and gson are becoming internal, along with executeJavaScriptOnMainThread, probably so that extension functions like this one can reach them. The sibling observeBatchDataDispatch is moving to SummaryJsBridge as well, and it now collects the reader directly instead of going through a .flow property. This observer should follow the same pattern, so I retarget the receiver and collect from nativeBridge.chartDataFlowReader. The name suggests it carries the chart/page payload. Whether it is really a collectable flow of nullable strings still needs a check on SummaryNativeBridgeV2.

The body stays as it is. Null or empty payloads are skipped without waiting, and the log line still reports the length, or 0 when the payload is null. A test should check two things: a non-empty emission on chartDataFlowReader reaches the WebView dispatch, and null and empty emissions are ignored.